The play-now screen code is hard to read because local variable names don't match what they hold. In the method that fills the filter labels, the formatted buy-in is called `lowBuy` and the variant is called `byValue`. In the loop that builds buy-in options from ring summaries, the small blind is called `bb` and the default buy-in is called `bigBlind1`. A comment even warns that the names are wrong. Please rename these locals to say what they contain, so the BuyIn construction and the label setup can be checked at a glance. Behaviour must stay exactly the same.

Right now the label-setup code formats `filters.getBuyIn().getBuyIn()` once, stores it in `lowBuy`, and uses it for both the `buyIn` label and the `take_a_seat_play_now` button text. The existing comment says this sharing is on purpose, so both always show the same amount. The variant comes from `Variant.getByValue` and is stored in `byValue`. In the ring-summary loop, `bb` holds `getBlind()`, `bigBlind` holds `calculateBigBlind()`, and `bigBlind1` holds `calculateDefaultBuyIn()`. Those are then passed to `new BuyIn(id, bigBlind1, defaultCurrency, bb, bigBlind, playerCount)`. There is a comment admitting that the names don't fit their roles.

The problem is purely about naming. A reader who sees `bigBlind1` passed as the second BuyIn argument and `bb` as the fourth has to dig through `calculateDefaultBuyIn` and `getBlind` to learn that the argument order is actually right. That invites someone to "fix" it later by swapping them. I'll rename them to `formattedBuyIn`, `variant`, `smallBlind` and `defaultBuyIn`. Once the names are honest, the warning comment in the loop is no longer needed, so I'll delete it. I'll keep the comment about the shared formatted buy-in, because it explains intent, not a naming quirk. I'm treating `getBlind()` as the small blind because it sits next to `calculateBigBlind()` and goes into the slot before the big blind. It's worth a quick look at the BuyIn constructor to confirm that parameter really is the low blind.

I'm deliberately not reordering arguments or changing which calls feed which slot. The call order and argument positions stay identical, so the constructed BuyIn objects and the displayed text are byte-for-byte unchanged. I'm also not inlining the formatted buy-in into each use. Keeping one local is what guarantees the label and the button agree.

Since nothing else reads these locals, no other file needs to change. A test, if any is added, should pin that a ring summary with a known blind yields a BuyIn whose buy-in equals `calculateDefaultBuyIn()`, whose low blind equals `getBlind()` and whose high blind equals `calculateBigBlind()`. It should also check that the buy-in label and the take-a-seat text show the same formatted amount.